The channel session test never checks that switching to a password-protected sub-channel with the right password works. It only tries a wrong password early, which drops the session and forces a fresh join mid-test. I want the test to cover a successful password switch. The wrong-password failure should stay covered, but as the step that ends the session.

Right now the test calls changeSubChannelWithPwdFrom(100, 101, true, "bad", 0) straight after the initial join. It expects a RES_WRONG_PASSWORD join error and No_Channel, then recovers with joinChannelWithPwd using "pw". So the path where a user moves into sub-channel 101 with the correct password is never asserted. I'll pass "pw" there instead and assert that getSubSid() is 101. That pins down the behaviour users actually depend on. The leaveChannel and joinChannelFromSource steps that follow stay as they are.

I still want the wrong-password case, so I'll move it to the end, where the test currently calls leaveChannel. First I switch back to sub-channel 100 with an empty password so the session is on a plain channel. Then I try 101 with "bad". The checks that follow already expect "left", No_Channel and a top sid of 0. Reusing them means the test now pins down that a failed password switch reports the join error and fully tears the session down, not just leaves it half-joined. These calls pass false for the third argument where the earlier one passed true. Its exact meaning is unclear to me, so I'll check that the failure is reported the same way either way.